When I pick main, sub, mobile or custom stream for a live channel, the picker only changes its highlight and nothing tells the device. Reopening the picker doesn't show the stream the channel actually uses. The channel should remember its current stream type so the picker reflects reality.

Right now RSChannel carries the device, the channel info JSON, the output count and a few observables, but nothing about which live stream is in use. StreamTypeViewModel's click handlers just call choose() on a colour field, so the selection lives only in the view model and is lost when the picker is rebuilt. To make the choice real, the view model will send a StreamType message to the channel's device and highlight the choice only once the device accepts it. That means the channel itself has to hold the last stream type, so the picker can start from it.

I'm adding a plain int field with a getter and setter on RSChannel. It defaults to AboutConfig.config.getDefaultStreamTypeInFullWindow(), which is probably what a fresh channel opens with. That seems better than defaulting to main, though I still need to confirm those values line up with the STREAM_* constants. Otherwise setChannel's switch matches no case and nothing gets highlighted. The value isn't persisted, so it resets when the channel object is recreated. The success path still needs to call setStreamType.

A test should check three things. A new channel reports the configured default. After an accepted request the picker shows the new type. After a rejected request the highlight and stored value both stay unchanged.